A few local names in the local import view read wrongly and make the navigation code harder to follow. The back-navigation result is called as if it meant "can be processed" when it really means the press was used. The scan callback calls the file list "folder". A view holder goes by a cryptic abbreviation. These names should say what each value holds, and behaviour should stay exactly the same.

In isReady, the local canProcessed starts false and becomes true only when currentFolder has a parent and openDirectory climbs to it. The comment already describes this as whether the press was used, so the name handled fits better. In onScanComplete, the first parameter is a List<ScannedFile> that goes into adapter.setItems, but it is named folder. The ScannedFile that is really the folder is called openFolder, and its path is the key for the scrollPositions lookup. I'll call them files and folder, so that folder.getPath() reads naturally. In the adapter's getView, fih becomes holder.

This is a pure rename, so the logic has to stay exactly as it is. That covers the null check before containsKey, the setSelection restore, and the false default when there is no parent. The renamed parameter in onScanComplete is only a local name. Callers of the listener interface are not affected, though the interface declaration probably still uses the old names and is worth a look for consistency. The method is marked @Override, so the compiler will catch any signature mismatch. No new test is needed. Existing behaviour around back navigation and scroll restore should keep passing unchanged.